The shop and chat item click handler no longer compiles. BindingPageFragment now takes a binding type parameter, and the shop view model sends actions through a different entry point than before. The handler should build again and keep behaving as it does now: the product selection is sent first, and the login check comes after.

ItemClickHandler stores its owner as a raw BindingPageFragment. That no longer compiles now that BindingPageFragment is generic over its binding, as the new MagicStyleChangeFragment shows with BindingPageFragment<MagicStyleChangeFragmentBinding>. The handler does not care which binding the owner uses, so I type the owner as BindingPageFragment<*>. I don't add a type parameter to the handler class, because that would force every caller to name a binding for no benefit.

In the shop branch, the selection is sent through fragment.viewModel.purchaseUi.actionHandler.dispatch. The sibling handlers ShopVisibleHandler and ShopVipInfoObserver now call fragment.viewModel.intentFlow.handle on the same ShopFragment view model, so I use that call here for SelectedProductAction(position). The order stays as it is: the selection is sent before the login check, so a user who is sent off to log in keeps their choice. The other references to purchaseUi should probably get a look too. A test should check that a click sends SelectedProductAction with the clicked position even when login is required.